The plan picker adapter no longer builds against the RecyclerView library and the product and spot-card models it uses. Its base class, view holder type, overridden methods and position lookup all use names the library does not provide. It also reads product display fields and spot-card views that have since been renamed. The adapter should compile and list the plans again, with each card and spot card showing the plan's title, price and detail text. Tapping a list plan must also work when no spot cards were set up, which today throws.

Right now PlanAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0_2. It overrides g(parent), f(holder, position) and c(), and the click handler asks e() for the tapped position. None of these names line up with the RecyclerView API the rest of the project builds against, so the class cannot compile. The same pattern shows up in DeviceListAdapter and RegionAdapter, which are getting the same treatment, so I want all three to read alike.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and to implement onCreateViewHolder(parent, viewType), onBindViewHolder(holder, position) and getItemCount(). The click handler switches to getAdapterPosition(). onCreateViewHolder gains the viewType parameter because the framework signature has it. The adapter has a single card layout, so the parameter is ignored. I keep the existing cast of the generic holder to PlanViewHolder inside onBindViewHolder instead of making the adapter generic over PlanViewHolder. That is the smallest step and matches how the sibling adapters are being written.

The model names have moved as well. Product.display no longer has duration and description. The text that used to come from duration now comes from title, and the description comes from detail. On the spot cards, the title text goes into the card's pending view and the formatted price goes into rules. Previously the duration went into order and the price into pending. I need to make sure both spot cards get the same mapping, the month card from spotIds[0] and the year card from spotIds[1], so the price does not end up in the title slot. The price format itself, "$ " plus extPrice divided by 100 with two decimals, stays as it is.

The click handler on a list card clears monthlySelected and yearlySelected and resets both spot card backgrounds. When the spot cards were never filled, monthCard is null and that reset throws before the list selection is applied. I wrap the two background resets in a monthCard null check. The flag reset stays outside the check, so a list pick still clears both spot flags. The check only looks at monthCard before touching yearCard too. That matches how the cards are set up, where the month card comes first, but I should confirm that yearCard is never null while monthCard is set.

While filling planKeys, the lookup now goes straight to this.plans.containsKey instead of first testing plans for null. The comment above it still says a null plans map leaves the list empty. So whether a null map can reach this loop, and whether that comment still holds, needs a look at the constructor and its callers.

A test should bind a few plan keys and check that each card shows the display title in durationText and the detail in the description. It should fill two spot plans and check the title and the "$ x.xx" price on the correct views of each card. It should also tap a list card with no spot cards set up and expect no exception, with the previous selection's highlight cleared. getItemCount should equal the planKeys length.